The usage card views have misspelled identifiers. The constructor flag that controls the divider is spelled "displaySeperator", and the quota formatting helper is spelled "getQoutaValueDisplay". These spellings make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In UnliCallTextView, the constructor takes a boolean named displaySeperator and passes it to initViews. There it decides whether ivPromoDivider is VISIBLE or GONE. UsageItemView has the same misspelled parameter. It also has a private helper, getQoutaValueDisplay, which formats the utilized and max quota by uom. A comment refers to the helper by that misspelled name. I am renaming the parameters to displaySeparator and the helper to getQuotaValueDisplay. I am also updating the comment so it matches the new helper name.

These are parameter names and a private method, so nothing outside each class is bound to them. Callers pass positional arguments and are unaffected. Other card views may carry the same misspelling, so I will search the project for "Seperator" and "Qouta" to keep the spelling consistent. Because nothing changes at runtime, no new test is needed. Existing behaviour still applies: the divider shows when the flag is true, and quota text reads "X out of Y".